The Killerwater sword and hoe classes expose their registered tool through a static field named `block`. That name is misleading, because these are items, not blocks. The tool should be reachable under a field name that says it is an item, so the code reads correctly.

Right now the tool test gets the sword and the hoe through the static `block` field on `KillerwaterSwordItem` and `KillerwaterHoeItem`. It casts each to `TieredItem` and checks several things: the tier values, the attack damage and speed, and the creative tab. The values are fine; only the field name is wrong. Calling a sword a block misleads anyone reading the registration or the tests. I am renaming the static holder to `item` in the element classes and not adding a second alias. An alias would leave two names for the same object and keep the confusing one in use.

Every reference to `.block` on these item classes has to move to `.item`. That includes any registration, recipe or loot code, which I still need to search for, and probably other generated item classes that share the same pattern. The test assertions stay exactly as they are: the tier list, damage and speed pairs, and tab identity. That way the test proves the rename changed nothing about behaviour.